The flights info adapter no longer builds against the reworked search and flight models. The analytics provider, itinerary legs, miles results, the service-class wrapper and the view-holder bindings have changed shape. The wrapper flags are now named isSelected and isExpanded, the footer binding slot is now subHeader, and a price's brand name can be null. The adapter needs to match the new shapes while behaving exactly as before: the same tariff selection and expansion, the same miles fallback, the same analytics events and the same view order. This unblocks the build for the search results screen.

Today the adapter reads the analytics object through a getAnalytics() call on SearchAnalyticsProvider and the legs through an itinerary.legs property. It checks miles success through an isSuccessful property and sets expanded and selected on each ServiceClassWrapper. It also builds its holder bindings with a footer slot. All of these have been reshaped elsewhere. The provider now exposes analytics as a property. Itinerary exposes legs through a getLegs() function. The miles result's isSuccessful is now a function. The wrapper's flags are isExpanded and isSelected. The view holder now refers to the second slot as subHeader, and ServiceClassViewHolder already reads bindings.subHeader.wtvWarning. Sibling controllers such as SummaryController and SearchResultsController are moving to the same accessors, so this file has to follow.

I'm keeping this to an API alignment and not reworking logic. The legIds initialiser keeps the same null handling: it maps with mapNotNull on legId and falls back to an empty list when getLegs() returns null. The miles check keeps its bounds guard, localPosition < calculatedMiles.size, before it calls isSuccessful(), and it still falls through to the percentage view otherwise.

The slot rename is only a rename. It still inflates LayoutFooterServiceClassBinding with MATCH_PARENT and WRAP_CONTENT params and is added after the header, in the same order: header, subHeader, content, recommended. I'm leaving the binding class name alone.

One real type change is that price.brandName is now nullable, while onServiceAnalyticsClicked still expects a non-null name. I could widen the analytics signature, but that spreads nullability into the analytics layer. Passing brandName.orEmpty() keeps the call site local, and a missing brand then reports as an empty string instead of failing to compile. The selection loop keeps its semantics: every wrapper gets isSelected and isExpanded set to isChecked && index == localPosition, so a deselect clears them all. The init path still selects and expands the only wrapper when callFromInit, needSingleItemSelect and prices.size == 1 all hold, then calls onServiceClassSelected.

Beyond this file, anything else that builds these bindings or touches the wrapper flags probably needs the same renames; I'll check the remaining callers. Tests should pin down four things. First, a single price from init ends up selected and expanded and fires the callback. Second, checking one tariff collapses the others and unchecking clears everything. Third, the miles view is used only when the index is in range and the result is successful, and the percentage view is used otherwise. Fourth, a price with a null brand name sends an empty string to analytics.